The hint provider no longer compiles against the reworked `Stops` entity and `AppPredicate`. The old accessors it reads, `startStop`, `endStop`, `waypointsList` and `hasExitedEditMode2`, have been renamed. Search hints should keep appearing exactly as they do today, under the current property names.

`hintsFor` reads the start, end and waypoints from `Stops` through `startStop`, `endStop` and `waypointsList`. In the EditingStop branch it checks `predicate.hasExitedEditMode2` to decide whether to show `CloseWhenDoneHint`. The entity layer is probably moving away from the generated-style accessors to plain Kotlin properties. The search controller is being switched to `start`, `end`, `waypoints` and `hasTimeWindow` in the same way, so this provider has to follow. Adding adapter extensions that keep the old names alive would only preserve the odd `hasExitedEditMode2` name, so I'll rename the call sites directly.

The logic must not change. One waypoint still gives `StopAddedHint`. Two waypoints give nothing. Three or more waypoints give `CloseWhenDoneHint` only while the user hasn't exited edit mode. At most one hint is returned. I still need to confirm that `hasExitedEditMode` means the same as the old flag and isn't inverted. A test should pin down each waypoint-count case with both values of the predicate.